Downloading a picstream item from a request URL is unreliable. Titles or component IDs that contain characters needing URL encoding produce wrong requests. Downloading to a path where a file already exists adds the new data to the end of the old file instead of replacing it. If the request URL cannot be built, the task crashes instead of reporting an error. Finished and cancelled downloads also stay in the transfer table forever, so the table keeps growing and cancelling an already finished request still finds it. Downloads should request the right item, write a clean file, report failures through the listener, and track only active transfers.

The URL-based `downloadAsync` splits the request URL with `DOWNLOAD_URL_REG` and passes `parts[1]` and `parts[2]` straight into the title/compId overload. Those segments come from a URL, so they are probably still percent-encoded. Inside `DownloadFileTask`, a comment says the parts were URL-encoded earlier in the task, so an already-encoded title gets encoded a second time. Any title or component ID with a space or a non-ASCII character then points at the wrong resource. I'll decode both parts with `URLDecoder` using UTF-8 before handing them over. That way the overload always receives plain values, and the task's own encoding step stays the single place where encoding happens. UTF-8 is always available, so the `UnsupportedEncodingException` branch is only formal. I'll wrap it in an `AcerCloudException`, but I still need to check that this method's signature allows that exception to propagate. The type segment still goes through `Integer.valueOf` unchanged.

The transfer pool leaks. `mTransferTaskPool.put` runs after the task is executed and nothing ever removes the entry. The map grows with every download, and `cancelAsyncTransferRequest` can find tasks that have already ended. The fix is to remove the entry in the task's own terminal callbacks: `onPostExecute` and both `onCancelled` overloads. Doing it there keeps the cleanup next to the point where the listener gets `onFinish`, so all completion paths are covered in one place.

Once removal exists, the insertion order matters. If the put stays after `execute`, a task that ends before the put would remove nothing, and the put would then leave a stale entry. Callbacks run on the main thread, so with a main-thread caller this probably can't happen in practice. Still, putting the task into the pool before starting it removes the dependency on that ordering. It also means the entry exists whenever a callback could fire. The comment will describe the new lifecycle.

In `doInBackground`, `newRestfulUrl` can return null. Calling `requestUrl.toString()` then throws a `NullPointerException` that none of the `IOException` handlers catch, so the task dies without a clean `ERROR` result. I'll check for null, log "can't create http request", set `status` to `RequestStatus.ERROR` and return early. That early return should still pass through `onPostExecute`, so the listener sees `ERROR` and the pool entry is removed. I need to confirm that the existing finally block copes with `conn`, `in` and `fos` still being null at that point, which it presumably already does for other early failures.

The output stream is opened with `new FileOutputStream(destFile, true)`. This appends, so re-downloading to the same path produces a corrupt file made of the old bytes followed by the new ones. Nothing here supports resuming: there is no Range request and no offset handling. Appending therefore has no purpose, and opening with `false` to truncate is the right behaviour. I'll update the comment to match.

Tests should cover several things:
- A request URL whose title and compId contain encoded characters ends up requesting the correctly encoded path exactly once, not a double-encoded one.
- After a task finishes, and again after it is cancelled, its request ID is no longer in the pool. Cancelling that ID afterwards then behaves like an unknown request; I need to check what `cancelAsyncTransferRequest` returns in that case.
- Downloading onto an existing larger file leaves a file exactly the size of the new content.
- A null from `newRestfulUrl` reaches the listener as `RequestStatus.ERROR` rather than an exception.
- A malformed URL still raises `AcerCloudIllegalStateException`.